The tooltip controller sets view visibility with bare integers: 0 when showing views and 8 when hiding the overlay container. A reader has to know Android's visibility values, or depend on nearby comments, to tell what each call does. Other plain numbers in the same code (padding, panel states, counts) make it easy to confuse them. Please make every visibility change in this class read as the intended state, with no change in behaviour. Views that are shown now must still be shown, and the container that is hidden now must still be hidden.

The controller calls setVisibility with literal integers in several places. hideControls passes 8 to the overlay container. showControls passes 0 to the same container. The button bar, the toolbelt view, the inflated remove view, the editor's anchor view, controlsView, the seek bar and the toolbar view all get 0 as well. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. Still, only the two container calls carry a comment saying so, and one of those comments exists only to translate a number. Everywhere else the reader has to know the values already.

What I need is readability, and I have to keep behaviour exactly the same. The named constants in android.view.View are compile-time constants with those same values. Replacing each literal with View.VISIBLE or View.GONE therefore produces identical bytecode. View is already referenced in this file, in the View[] cast, the rootView and sticker locals, and the hidden-views array. So it is already imported, and no import needs to change.

I could wrap visibility in small helpers such as show(view) and hide(view), or even a boolean toggle. That adds indirection for a one-argument call that Android developers already recognise. The named constants are the idiom people expect when they read setVisibility, so I am using those.

I have to decide which numbers count as visibility values, and that is where mistakes could creep in. In editor.panel.setPaddingRelative(0, 0, ..., 0) the zeros are pixel paddings and must stay as they are. The 4 in editor.setPanelState(4) looks like View.INVISIBLE but is a panel state belonging to the editor, so it stays too. The same goes for the integers handed to VisibilityConsumer (13 and 12), StreamCallback, StickerSeekBarListener and the bar factory's trailing 5. Those are arguments to project types, not View visibility, so I leave them alone. The resource ids passed to findViewById are outside this cleanup as well. Only arguments passed directly to setVisibility change.

For the comments, the note in showControls that explains 0 means visible becomes redundant once the constant is named, so I drop it. In hideControls, the comment before the GONE call also explains why GONE and not INVISIBLE: the container takes no layout space while hidden. That reason still matters, so I keep the comment. Its opening words still translate the number, though, so they deserve a second look now that the code says View.GONE. The comments about hidden views going to the bar factory, the anchor starting disabled, and the padding coming from a dimension have nothing to do with this and stay.

Since behaviour is meant to be identical, a test should check the observable states rather than the source text. After showControls, the overlay container reports View.VISIBLE. After hideControls, it reports View.GONE and not View.INVISIBLE. The corresponding VisibilityConsumer events still fire through optionalListener. A test around building the sticker editor could check that the seek bar and controlsView end up visible on the editing path, and that the toolbar view is visible on the other branch. If such tests already exist, they should pass unchanged.